In the company search results, the advanced filter panel lets a user pick values, such as a status or a kind, and pressing confirm runs the search again. However, the chosen values never reach the server. The repeated search is filtered only by city, industry and capital range, so the results ignore what the user picked. Every chosen advanced filter should be sent with the search, under its own field name with its chosen value.

Right now buildFilterJson in CompanySearchResultFragment builds the "filter" object only from cityCode as "postcodes", "indust_code", and "fix_employee" when capiFrom is zero or more. The advanced choices are already collected in filterJson, and each entry probably carries a "filter" field name and a "filter_value", but nothing reads that array when the request body is built. So confirming in the chooser panel sends a new advanceSearch request that contains none of the chosen values. I plan to go through filterJson and put each entry into filterJsonObject, keyed by its "filter" name with its "filter_value". I use get rather than getString so the value keeps whatever type it holds. The loop has to accept a null filterJson, and it adds nothing when the array is empty. If two entries share a field name, the later one wins. I still need to check how filterJson is populated for multi-select blocks.

The server test should choose filters in two blocks: the second option in the single-select status block and the first item in the multi-select kind block. After confirm, it should take the last advanceSearch request and assert that the body contains "status":"2" and "kind":"a". That checks that both the single-select and multi-select paths reach the request with their field names.